Every call site that uses `WidgetDataSource.getNetworkService()` has to cast the result to `Api` before it can call an endpoint such as `searchFriendList`. That cast is noise, and it hides type errors until runtime. I want the network service to come back already typed, so callers use it directly.

Right now the file builds its friend-list request as `((Api) widgetDataSource.getNetworkService()).searchFriendList(Global.getHeaders(json), json)`. It imports `com.ixnemex.huabaike.net.Api` only to make that cast. The same pattern repeats in many activities and helpers, for calls like `getRank`, `checkChat`, `setNewPassword` and `unReadInfo`. The cause is probably that `getNetworkService()` returns a generic or untyped service, so the compiler can't see the `Api` methods without a downcast.

I'm changing the source of the problem, `WidgetDataSource`, so that `getNetworkService()` returns `Api`. The other option is to keep the cast and wrap it in a helper at each call site, but that only moves the noise around. With the return type fixed, this file drops the cast and the now-unused `Api` import, and the other callers get the same treatment. Anything that still casts compiles fine either way, but the data source's signature, and any other implementations of it, still need checking. A compile of the whole project is the real check. A behavior test should confirm the request still reaches `searchFriendList` with the same headers and body.